On the old discovery home screen, a "disMsgUpdate" broadcast only sets a new-message flag in the posts cache. The Message_* badge dots do not refresh until something else asks the BadgeManager again, so users see stale message dots. A message change should refresh the badges right away. The old home should also load the same weex bundle URL as the current weex home, so the two cannot drift apart.

In the old home fragment, messageUpdateReceiver reacts to "disMsgUpdate" only by calling PostsCacheHelper.setHasNewMessage. Its own comment says the badge views are driven separately by the BadgeManager listener. Nothing in the receiver asks BadgeManager for fresh state, so a new message never updates the dots by itself. The fragment already has checkPoint(), which I take to be the query for the Message_* badge state. Calling it from the receiver lets the existing BadgeManager listener update the views, so I don't have to touch the badge views directly. With that, the PostsCacheHelper import goes unused. I'll make the same receiver change in the weex home fragment, whose receiver also only sets a flag through PostsCacheHelper. Before removing the flag writes, I still need to check whether anything reads them.

loading() gets its URL from HomeConfig.getWeexUrl(). The weex home computes its URL itself, choosing by environment (daily, precast, online) with a different default for each. Two sources can drift apart. I'll move that environment logic into a public static getWeexUrl() on the weex fragment and call it from both init() and the old shell. I'm using a fully qualified name because another class has the same simple name.

A test should send "disMsgUpdate" and assert that the Message_* badge query runs again and the dot changes. It should also assert that the old shell loads the same URL as the weex home in each environment.